The tab bars in several "mine" screens (qualification/company verification, browse history, refunds, rebates, car price) build their MagicIndicator CommonNavigator using adapter, indicator, title-view and ViewPager-binding types from the project's own `unnamed` package rather than the library's. That indirection means these screens do not code against what MagicIndicator actually exposes, so they are fragile and confusing. The tab bars should use MagicIndicator's own navigator adapter, indicator and title-view types and its ViewPager helper directly. Each tab bar's look and behaviour should stay the same.

Right now QualificationCompanyActivity builds a CommonNavigator with adjust mode on. It passes it an anonymous NavigatorAdapter whose getIndicator returns a PagerIndicator and whose getTitleView returns a PagerTitleView. It also imports a ViewPagerHelper. All four of these types come from the `unnamed` package. The concrete widgets are already the library's own: LinePagerIndicator, BadgePagerTitleView and ColorTransitionPagerTitleView. Only the declared types around them go through the local layer, which is odd when CommonNavigator expects the library's own abstractions.

The fix is to import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the library's commonnavigator.abs package, and ViewPagerHelper from the magicindicator root. Then I subclass CommonNavigatorAdapter and change the two override return types. Keeping the local wrappers and fixing them up would keep the mismatch alive, so binding straight to the library is the smaller and clearer move. The method bodies stay as they are: getCount still returns tabTitles.size(), and the line indicator and colour/badge title views are configured the same way. I still need to check that the ViewPagerHelper call site, probably a bind of the MagicIndicator to the ViewPager, matches the library helper's signature. I also need to check that no remaining code in the class refers to the old local types. The other `unnamed` imports (DensityUtil, DialogUtils, ToastUtil, RequestPresenter2, OptionLabels, ResponseView) stay.

The same swap is needed in MyBrowseActivity, RefundsActivity, RebateActivity and CarPriceActivity. In MyBrowseActivity, getIndicator returning null must still compile against IPagerIndicator. Other screens may use the local types too, so I should search the project for them. After that, whether the `unnamed` versions can go needs a look. A test, or at least a manual run, should confirm that each screen still shows the right number of tabs and the indicator line where there was one, and that swiping the pager and tapping a title still keep the tabs and pages in step.